When a category tree item has no third-level children, its fragment is supposed to show one tile built from the item itself and make taps open the tree menu. Today that case can crash when the child list is null, and otherwise it writes the synthetic tile into the item's own child list. That changes data passed in through the fragment arguments. The grid should show the fallback tile without touching the passed-in item, for both null and empty child lists.

In onCreate the fragment reads mCategoryItem from the "items" argument. If mThirdMenuList is null or has size 0, it builds a Category from the item's name, icon, count and cid, sets isHead, and calls mCategoryItem.mThirdMenuList.add(category). When the list is null, that add throws. loadCategoryTreeData also calls mThirdMenuList.size() and gives that same list to CategoryItemRecyclerAdapter. When the list is empty, the add changes the caller's object. A bundle probably hands back the same instance when it has not been parceled, so a second onCreate on that item may find one child, skip the fallback branch, and leave isHead false. Taps would then open a product list instead of the tree menu.

I will give the fragment its own ArrayList, mMenuList. It holds either the single fallback category or a copy of mThirdMenuList made with addAll. loadCategoryTreeData checks and passes mMenuList instead. I am not null-guarding the old code or making the adapter tolerate null, because neither stops the input from being changed. Copying the list also keeps the adapter off the caller's list. mMenuList is created only when arguments exist, so the existing mCategoryItem != null check still covers the no-arguments case. Tests should cover these cases. A null child list gives one tile and isHead true, and the input item is not modified. An empty list gives the same result, and a second onCreate on the same item still sets isHead. A non-empty list shows exactly those children.